The PDF viewer's WebView lets the bundled viewer page reach files and content from any origin, which is broader than it needs just to display one PDF. It should keep showing the requested document but stop granting that cross-origin file access.

PdfViewActivity opens the file named by the KEY_PATH extra in the WebView wv_product_pdf through a viewer page. The existing test already checks that the viewer's assets are readable. The WebView settings probably enable universal access from file URLs so the page can fetch the PDF, but that grants the page reach to every origin rather than just the one document. I want that setting left off. The nearby file-URL setting, or feeding the document to the viewer another way, are the obvious candidates. Which one keeps the PDF loading still needs a look in the activity and the viewer page.

The test should build the activity with an intent carrying KEY_PATH "/a.pdf", run setup, find wv_product_pdf, and assert that getAllowUniversalAccessFromFileURLs() is false. That pins down the outcome without tying the test to how loading is done. The asset check stays as it is, so a regression in the viewer files still shows up separately.